The gas-price API binding calls an unclearly named `b` method on the resolved Retrofit client instead of `create`. It also pulls two delegated-property entries out of `ApiModule.delegatedProperties` that nothing ever reads. It should build `GasPriceApi` through Retrofit's standard `create`, with the dead lookups gone, consistent with the sibling API bindings.

For variant 0, the factory resolves the gas-price URLs from Kodein and reads `baseUrl` from them. It then looks up the Retrofit client, passing `GasPriceUrlArg(baseUrl)` as the binding argument, and turns the client into a `GasPriceApi` by calling `b(GasPriceApi::class.java)`. Along the way it indexes `delegatedProperties` at 52 and 53 into `urlsProperty` and `clientProperty`, but the `by` delegates never use either one. Those entries are noise and couple this file to positions in a shared array, so I am dropping both. I am also switching `b` to `create`, which is the real Retrofit entry point.

I am keeping the order: URLs first, then the client lookup, because `baseUrl` is the client's argument. The non-zero branch also stays as it is. The same cleanup probably applies to the Category and CommonLog modules. Some sibling factories go through `ApiModule.api` instead; whether this one can too needs a look. A test should check that variant 0 returns a working `GasPriceApi` built on the `baseUrl` client.